When the sniffer finds a media link, the Image, Video and Audio tabs on the search screen should update their labels with how many items each list now holds. This code does not do that. It calls a method on the tab that is not the tab's text setter; the only method with that name takes a colour and belongs to an unrelated status-tag widget. It also types its callback against an older callback class instead of the one the HTTP request layer now delivers. The sniff flow should build again, and each tab should show the right count as results arrive.

Right now `SniffResultTask` holds its `target` as a `result.ResultCallback`. When a sniffed result's first argument matches one of the three media markers, it builds a `HashMap` item and appends it to `imageList`, `videoList` or `audioList`. It then takes tab 1, 2 or 3 from the `SearchActivity` binding and calls `ﻝبـق` on the tab with a prefix string, the list size and a suffix. Finally it passes the item to the matching sniff fragment's `addImages`. The only `ﻝبـق` I can find is on `StatusTagView`, where it takes an `int` colour and applies a rounded background. A `TabLayout.Tab` is not that widget, and a concatenated string is not a colour, so these calls never set the label. The tab API for a label is `setText`, and that is what each branch needs.

The callback type is the second mismatch. `http.HttpRequest.enqueue` now accepts a `common.ResultCallback`, which has `kind`, `onSuccess(int, Object)` and a default `onFailure`, and it calls them on the main thread. `SniffRunnable` already chains `get().enqueue(...)`. For the callback objects that end up as `target` here to match, the field has to be declared with the common type. I would rather re-type the field than keep the old class and adapt between the two. Two callback hierarchies with the same shape invite drift, and nothing here needs the old one. Any other code that still references `result.ResultCallback` needs a look so everything moves together.

I am not changing the three branches' structure, the encoded label strings, the tab indexes or the fragment calls, only the label call and the field type. One edge case stays as it is. `getTabAt` can return null, and the existing comment notes that `requireNonNull` then throws into the catch after the list has already grown. That ordering is out of scope for this change, and I will not touch it.

A test should feed one image, one video and one audio result. It should check three things each time: the matching list grows by one, the tab at index 1, 2 or 3 shows a label made of that branch's prefix, the new size and the suffix, and the fragment receives the item. A second test should check that an argument matching no marker leaves the lists and tabs untouched.